When OrbitIndexRange is built from a single orbit, or from orbits that all share the same index, it ends up with no usable table, so that orbit can't be looked up by its index. A lone orbit should be filed under its own index like any other.

OrbitIndexRange works out minIdx and maxIdx across the orbits it is given. It only allocates the orbits array, sized maxIdx - minIdx + 1, when maxIdx > minIdx. With one orbit, or several sharing an index, the two bounds are equal. The strict comparison then skips allocation, even though the size expression would correctly give one slot. The fix is to relax the check to maxIdx >= minIdx. That keeps the existing sizing and filling logic and treats the single-index case as a one-slot range instead of an empty one. What happens for an empty input still depends on how minIdx and maxIdx are initialised, and that needs a look.

The test in OrbitMathTest should pin the simplest case. It makes one IndexedOrbit with index 7, builds a range from an array holding only it, and asserts that orbits[0] is that same instance by reference. This covers both allocation and placement at offset index - minIdx. I'll also note the new coverage in the class comment.